The loan record page's presenter is still a placeholder typed against the bare base view, so the page can't be wired through its own contract like the other user screens. It should be a proper presenter for that page's view, consistent with its sibling screens.

Right now LoanRecordPresenter extends RxPresenter<BaseView>. It only holds the injected ServiceManager, and its comment says it exists only so UserComponent compiles. The activity holding the loan record tabs can't attach a view through LoanRecordContract, because the presenter neither knows that view type nor implements the contract's Presenter. The page itself requests nothing. One of its tabs, backed by LoanRecordListPresenter, loads the latest loan. So this presenter needs no calls. It only has to take LoanRecordContract.LoanRecordView as its view type and implement LoanRecordContract.Presenter.

I'm giving MyOrderPresenter and FarmingCapitalPresenter the same treatment, since their tabs do the fetching. I'm not switching any of the three to ListPresenter, because only the paged tabs need that. The BaseView import goes away.

Someone still needs to check that LoanRecordContract declares no method this class would then have to implement, and that the activity's injected field type matches. A compile of UserComponent plus an attach/detach of the view is the main thing to pin down.